The quick settings panel has two problems. First, the clock on the date/time page is written once when the page is built and never updated, so it goes stale while the panel stays open. Second, dragging the brightness slider changes nothing on the device. Only the night mode tiles affect screen brightness. A user who drags the slider should get that brightness applied, and the clock should stay current while the panel is open. Tests should confirm both behaviours.

Right now the adapter formats the time with "hh:mm" once, when it builds the page, and sets it on timeText. The poller runnable, brightnessPoller, calls refreshTiles, which repaints only the Wi-Fi, rotation, airplane, Bluetooth and location tiles. The code comments say outright that the time is never refreshed. The brightness bar's onProgressChanged listener is empty, so a drag updates only the widget's own progress and never the system setting.

For the clock, the cheapest fix is to write the time at the top of refreshTiles. The poller already runs every second and already swallows exceptions, so this needs no second handler or broadcast receiver. For the slider, I call the existing setBrightness(value) from onProgressChanged, but only when fromUser is true. Programmatic updates, such as the poller syncing the bar or the night mode tiles moving it, would otherwise write the setting back and could fight the user. Listening to start/stop-tracking instead would apply the value only at the end of a drag, and live feedback is better. The comments on the time, on the listener and on the poller's javadoc all have to be updated to match.

The time test has to survive a minute rollover, so it accepts either the minute captured before idling or the current one. It sets the text to "stale" and idles the main looper for one second. The brightness test expands the bar and checks that it has been laid out with a non-zero width. It then dispatches a down at the left edge and a move and up at three quarters of the width, asserts that progress went above 100, and asserts that SCREEN_BRIGHTNESS equals the bar's progress. That probably assumes setBrightness writes the raw value straight to the setting, which I should check.